GameMessageHandler calls the games client through the opaque names e() and a(…), so it is unclear that these open the achievements screen and unlock an achievement immediately. The calls should use descriptive names so the handler is readable and maintainable.

In GameMessageHandler, the SHOWCJ case starts an activity for result with request code 5001, using whatever getGamesClient().e() returns. That is probably the achievements intent, but nothing in the name says so. The unlock case calls getGamesClient().a(…) with an AchievementUnlockListener and the achievement id string taken from msg.arg1. It only does this when signed in; otherwise the request is dropped. A reader cannot tell what either call does without opening the client class. I want the calls to read as getAchievementsIntent() and unlockAchievementImmediate(…), keeping the same arguments, the same request code, and the same sign-in guards.

Adding comments beside the cryptic calls would leave the confusion in the API itself. The client class has to expose these names, so its declarations, and any other callers of e() or a(…), still need a look and must change together. Behaviour should stay identical, so it is enough to check that the build compiles and that opening achievements and unlocking still work when signed in.